The hotel order detail test checks the over-standard payment split: the company pays 300 and the person pays 28. It never looks at how the "go to pay" notice actually renders over the order. We want a captured picture of that notice so a missing or transparent background shows up and doesn't slip by unnoticed.

Today overStandardOrderIsPaidByTheCompanyThenTheExcessPersonally runs without a graphics mode. It answers queryUserPower and payOrder, then reads the getPayURLAPP body and checks price 28 and companyAdvFee 300. After that it idles the main looper for 3 seconds and asserts the cashier opened. The notice that appears in between is never drawn. If its white ground were lost, nothing here would catch it. Sibling tests already deal with popups: they switch to native graphics and call AppHost.shot, and some also assert that the popup content has a background.

I'll put @GraphicsMode(NATIVE) on this test so real pixels get rendered. Then I'll take AppHost.shot(activity) right after the price assertions and before the idleFor. Timing is the edge case: the notice closes itself after 3 s, so the shot has to come before the looper advances, or it captures the cashier hand-off instead. The payment and cashier assertions stay as they are.